The OBD gateway service carries job bookkeeping that nothing uses. Every queued command gets a numeric id and moves through a set of states, and the service logs and checks them, but no caller reads the id or the state. The counter also resets after the startup sequence, so the ids mean little. This bookkeeping makes the link loop harder to follow and adds error paths that cannot happen with the current queue. The service should just queue commands, run them in order, report finished replies and report a lost socket, with the same behaviour as today.

Right now, queueJob increments mQueueCounter, logs it, stamps the job with setId, and puts the job into mQueue with put. If put is interrupted, it marks the job QUEUE_ERROR. The link thread takes each job and logs its id. It refuses any job whose state is not NEW, then moves the job to RUNNING, and afterwards to FINISHED or EXECUTION_ERROR. On an IOException it also marks the in-flight mJob as EXECUTION_ERROR. At the end of startJobPrepare, mQueueCounter is set back to 0, so the next round of ids starts over.

I don't see any reader of these values. The ids feed only the two log lines. The state is written in several places, and the only place that reads it is the NEW guard in the loop. The things that matter to callers are different: the READ_DATA_FINISH message carrying the job, the SOCKET_LOST message, and the mJob field that cancelTask clears so that a cancelled reply is not reported. None of those depend on the id or the state, so I can drop the counter, queueJob and every setState call. I'll still check the rest of the project for any code that reads getId or getState on a job before I treat those accessors on ObdCommandJob as dead.

The NEW guard is the only piece that could look like it protects something. It fires only if the same job object is queued twice. Within this file, the only producer is startJobPrepare, and it builds every job fresh with new ObdCommandJob. I'll still check that no other producer re-queues a job.

For enqueueing, calling mQueue.add directly is enough. mQueue is a LinkedBlockingQueue built with no capacity, so add cannot fail on capacity and never blocks, and I lose the InterruptedException branch that put forced on me. I'd rather have that than keep queueJob as a thin wrapper, because without the id and the state there is nothing left for the wrapper to do. The order of the startup sequence stays the same: reset, echo off, line feed off, automatic protocol, then the VIN job whose listener posts the VIN as CommonEvent 2.

The loop keeps its structure. It takes a job, sets mJob, and runs the command. On a RuntimeException it logs and continues. On success, only if mJob still refers to that job, it clears mJob and then posts READ_DATA_FINISH. On an IOException it posts SOCKET_LOST and closes the socket in the finally block. Removing the state writes changes none of these outcomes, because only the logs and the guard ever read the state.

A test should drive the service against the ELM327 stub and pin down four things. The five startup commands must run in the order they are queued. The VIN listener must receive the formatted VIN. A job cleared by cancelTask must not produce READ_DATA_FINISH. Losing the stream should still yield SOCKET_LOST. The stub and the command tests are being trimmed to the commands the app actually sends, so the test should use only reset, echo off, line feeds off, the automatic protocol and VIN.